When the registration response has no "return_msg" field, even a successful registration shows nothing to the user. Any malformed response also fails silently. Registration should still succeed without that field, and a response that cannot be parsed should show a failure message.

Right now the callback in RegisterPresenter parses the response into a JSONObject and reads "status". It then reads "return_msg" with getString, which throws if the key is absent. That exception skips every branch, including the "200" success branch that shows "注册成功". The catch block only prints the stack trace, so the user gets no feedback at all.

I'll read return_msg with optString so that a missing key gives an empty string. The status check then runs as usual. I'm keeping getString for "status", because a response without a status really can't be interpreted. For that case, and for a body that isn't valid JSON, the catch block should show "注册失败". Whatever the non-success branches do with an empty return_msg still needs a look. Tests should check three cases: status "200" with no return_msg shows the success toast, a body that isn't JSON shows the failure toast, and a missing status shows the failure toast.